The feedback screen cannot show the list of ticket types a new ticket can take, and it has no way to surface load or send failures or a message from the server. The screen should open the ticket-type chooser with the given types and receive the user's choice back. It should show failures as a snackbar and server messages in a dialog, so users see what happened instead of nothing.

FeedBackActivity already implements ErrorHandlerListener and SearchSuggestionListener and clears chats, but it has nothing for presenting ticket types, errors or server messages. The chooser already exists as TicketTypesFragment, a sheet with its own view model that renders a progress view and an empty view. I make the activity a TicketTypeListener so the sheet's choice comes straight back to it. I need to check that onTicketTypeSelected is implemented on the activity, or add it. I also need to check that the list type the activity passes is compatible with the List<Driver> that the fragment's new setter takes.

The sheet's view model is probably not ready until the fragment is attached. So I show the sheet and call executePendingTransactions first, and only then hand over the types. The types go into viewModel.ticketTypes, so the fragment's existing observers draw them. The alternative is passing them through arguments, but that would mean serialising the list and adding a second way of loading it. A null list becomes empty, which should show the sheet's no-items state. showError always shows a snackbar, even when the message is null, and I should look at how showSnackbar handles that. showMessageDialog does nothing when the message is null. A test should confirm three things: the sheet shows the given types, picking a type calls the activity, and a null message opens no dialog.